Every command we send to the camera passes ModeConstants.modeSingle, and the one AI request passes ModeConstants.modeBurst. The names suggest single-shot versus burst shooting, but they actually pick which device a packet targets. So switching to slow-motion video, querying the SD card or toggling the warning tone all appear to send "single mode". This misleads anyone reading or extending the protocol code. The argument should be named for the command target, with the bytes on the wire left exactly as they are.

At each call site, PacketSender.send and PacketSender.sendPacket take a ModeConstants value before the numeric command fields. In CameraPresenter that value is modeSingle for the SD card queries (0/240, 0/241, 0/243) and for the photo and video switch on 1/0/1. The video switch carries a last byte that is 0 for normal and 1 for slow video. The same constant appears across the settings presenters, the advanced photo list adapter, ShootModePanel, CameraSettingAdapter and CameraLinkTest. The only outlier is CameraSettingAdapter's 0/81/3 request, which passes modeBurst. So the constant really says "this goes to the camera" versus "this goes to the AI side", and the shooting-mode names are just misleading.

I will rename the constants to cameraCommand and aiCommand and keep their values as they are, so that packets stay byte-identical. I considered keeping the old names as deprecated aliases, or only adding comments. Either would leave two names for one value and keep the confusion alive, so a rename at every call site is cleaner. Before changing anything, I still need to check each place that uses modeSingle or modeBurst. Any place that truly means the single or burst photo mode must keep a shooting-mode meaning and must not be swept into the rename.

Many files change together: the presenters for HDR, focus, stream resolution, encoding, storage format and slow-motion resolution, plus the adapters, the panel and the link test. Other callers probably exist too, so a project-wide search is needed. For tests, the existing CameraLinkTest round-trips through the new name, the smart AE query on 1/130 and the shutter on 3/0, and should still pass. I would also pin down that the renamed constants equal the old numeric values.